In the media list adapter, the method that builds the per-item options dialog keeps that dialog in a local variable named `aboutDialog`. The dialog is not an about screen. It is the options menu for one media item, with edit, delete, share, open with, ringtone, alarm, notification, rename and detail entries, and the variable is handed to every one of those click handlers. The misleading name makes the code harder to read and review. The variable should carry a name that says what the dialog is, and the behaviour of the dialog must stay exactly the same.

`showOptionsDialog(int pos, String message)` creates a `Dialog` on `activity` and inflates `R.layout.dialog_option_audio` into it. It turns off the title and sets a transparent window background. It sizes the content to the screen width minus 100 with wrap-content height, then uses an `OptionsViewHolder` to wire up each label. The local that holds the dialog is called `aboutDialog`. It is passed into `onEditClicked`, `onDeleteClicked`, `onShareClicked`, `onOpenWithClicked`, `onRingtoneClicked`, `onAlarmClicked`, `onNotificationClicked`, `onRenameClicked` and `showDetailDialog`. The close icon's listener dismisses it, and the method ends by showing it unless `activity.isFinishing()`.

The cause is just the name. The layout is called `dialog_option_audio` and the method is `showOptionsDialog`, so the word "about" fits neither. It is probably a leftover from copying some other dialog setup. A reader who sees `aboutDialog` handed to a rename or delete handler may well expect a different dialog to be dismissed. I want the local to read as what it is, and `optionsDialog` matches both the method name and the layout.

I considered a wider cleanup, such as pulling the sizing code into a helper or moving the anonymous close-icon listener to a lambda like the others. Neither is asked for, and both would bury the rename in unrelated churn. I also keep the parameter order of the handlers as it is, even though `onRenameClicked` and `showDetailDialog` take the dialog first while the others take it after `pos`, `path` or `fileName`. Changing those signatures would reach code beyond this method, and that is not the point here. So I limit the work to renaming this one local everywhere it appears inside the method.

The edge cases come from the rename being partial. Every use has to change at once, including the ones inside lambdas and inside the anonymous `View.OnClickListener`. Any missed use would not compile unless another field or variable called `aboutDialog` were in scope. I still need to check the rest of the class for a member with either name, because that could shadow the local or be shadowed by it. The local stays `final` so the lambdas and the anonymous class can still capture it. The conditional branches stay as they are: delete and rename are shown only when `items.get(pos).isFinished()`, the set-as options depend on the title/key check, and the early return when the activity is finishing still comes before `show()`.

Nothing outside this method should need to change. The handlers take the dialog as a parameter and never refer to the caller's variable name. I will still search the project for other `aboutDialog` names on dialogs that are not about dialogs. That is a look only. Any other fix belongs to a separate change.

There is no behaviour to test beyond what the existing behaviour already covers. A quick manual check or an instrumented test should confirm a few things. Opening the options for a finished item shows delete and rename. An unfinished item hides those labels and their divider lines. Each action receives the same dialog instance, which the handlers presumably dismiss. The close icon dismisses the dialog. The build compiling cleanly is the main check that no reference was missed.